RecordPlayDialog, the bottom dialog that plays back a recorded song, still logs through an unclear static call, b.j.b.a_2.e. It also formats durations through SystemUtils, while the rest of the file already uses TimeUtils. Related screens (RecordMusicActivity, PlayActivity, BzFrament) are being moved onto the project's normal logging and time-formatting helpers. This dialog should match them, so that its debug output goes through the same logger and all its time text comes from one utility. Playback, progress updates and the duration display must behave as they do now.

Right now RecordPlayDialog writes debug messages in three places through b.j.b.a_2.e. The first is in the constructor, where it logs whether the activity is null. The second is in the progress TimerTask, where it logs player.isPause() on every tick. The third is in the stream-ready runnable, where it logs streamPlayer.getDuration(). The file mixes two time helpers. formatDuration calls SystemUtils.formatTime("mm:ss", duration), while totalTimeText already uses TimeUtils.formatTime. Neither the logging call nor the split is wrong at runtime, but they are inconsistent with the other files. Those files are moving to lib.util.log.Logger.logMessage and to TimeUtils.

I am swapping each b.j.b.a_2.e call for lib.util.log.Logger.logMessage with the same string argument, written fully qualified as RecordMusicActivity and BzFrament do, so no new import is needed. formatDuration changes to TimeUtils.formatTime("mm:ss", duration) and keeps its try/catch. Any exception still yields an empty string. With that change the SystemUtils import has no other use, so it goes, and TimeUtils is already imported. I need to check that TimeUtils really has a two-argument overload, pattern plus long, with the same behaviour as the SystemUtils one. The file only shows the int-seconds form today. This probably depends on the changes to other files.

One edge case is already there: the timer logs player.isPause() before it checks player != null. That ordering stays as it is, and I am only changing the logging call. A test should confirm that formatDuration still returns "mm:ss" text for a normal duration and "" when formatting throws. It should also confirm that the total time label and the seek bar maximum are unchanged once the stream reports its duration.